On 款式信息, the 筛选 panel lets a user pick a 主型 and a 辅型 and then tap 确定 to see the matching styles. Nothing checks that choosing both, by touch, actually narrows the list to the styles the editor saved with that pair. If one pick is dropped or the two are joined loosely, users see the wrong styles. What is wanted: with H型 and 宽松 chosen, the list shows exactly the one style saved with them, 春季风衣.

The existing tests in this class already reach the style screen the way a user does. They log in, open the goods entry and click stylemessage_manager. Then they wait for the screen to load and tap the title's right button to open the filter. A filter test earlier in the class ends by reading the first row after the list's headers and checking its style name. I follow the same path. I tap the second entry, after 全部, in prototype_layout and again in auxiliary_layout, which should be H型 and 宽松. Then I scroll ok_text into view, since on a small screen it probably sits below the fold, click it, and wait on the pull-to-refresh list's inner ListView.

The result has to be checked with the header and footer views left out of the count. Otherwise a loading footer or empty header would pass the wait, or would throw off the count. Asserting exactly one row, not just that 春季风衣 comes first, is what pins that both picks apply together. If the filter used only 主型 or only 辅型, other styles would probably slip in. This depends on the test data, which I still need to check or add. There must be a style named 春季风衣 saved with H型 and 宽松, and no other style with that same pair. The pick helper's index also has to map to those entries in the order the panel lists them.